In the rule element list, the "selected/total" label highlights only the first character in the brand colour and larger size. For counts of ten or more, such as 12/20, only the "1" is styled, so the number looks broken. The whole selected count should be styled, whatever its number of digits.

Right now setSelectText builds the string from select, a slash and total. It applies a ForegroundColorSpan using brand_color1 and an AbsoluteSizeSpan of 14dp, and both cover the fixed range 0 to 1. That hard-coded end index is the bug. It happens to work while select is a single digit and splits the number once select reaches 10. The span end should be the length of the selected count as text, and String.valueOf(select).length() gives exactly that, because the string starts with the same conversion of select. I prefer this to searching for the slash with indexOf. It ties the range directly to how the string is built, and it keeps the span off the slash and the total. The doc comment also describes the old behaviour, so I'll update it to match.

Edge cases: select of 0 still gives length 1. A negative value would include the minus sign, which still marks the whole selected part. A test should check that for 3/8 the spans end at index 1 and for 12/20 they end at 2, with the slash and total left unstyled.